The `init` method of `PluginHelper` names its parameter `contex`, a misspelling of `context`. It reads badly, is easy to mistype, and sits next to the field `appContext`. The parameter should read `context`, with startup behaviour left unchanged, so the initialization code is easier to read and maintain.

`PluginHelper.init` takes a parameter spelled `contex`. It stores it in `appContext`, passes it to `MediaDataAccess.init`, and passes its application context to `SignInManager.init`. `MediaConfig.init` runs between those steps and does not use the parameter. Then `registerActionReceiver` runs. The doc comment requires `appContext` to be set before `registerActionReceiver` reads it, so I keep every call where it is and only change the name. A Java parameter name is not part of the method signature, so callers need no changes. That makes a plain rename inside the method enough.

I need to catch every use of the old name in the body. There are probably no others past the ones I know, but I will check that it still compiles. A similar naming cleanup happens in `DeviceKit`, where `mSettingLocalL` becomes `netBridgeSp`, so this is part of broader tidying. No behaviour changes, so no new test is needed beyond the existing build and startup checks passing.